The keypad-typing helper for the login dialog exists only inside LoginDialogTest. New tests for the order screens also need to log in by pressing the dialog's digit keys. The helper should be shared across shop tests instead of being copied into each test class.

In LoginDialogTest a private KEYS table maps each digit to its R.id.numN button. A private static type(Dialog, String) walks the digit string and clicks the matching key in the dialog. Tests for MyOrderActivity need to drive the same dialog from the header's login button. Copying the table and loop into every class would let the copies drift apart. So I'm moving KEYS and type into ShopTestBase as a protected static method. It keeps the same signature, so existing callers in LoginDialogTest compile unchanged once the private copy is gone.

Since other tests will type a phone number, request a code and submit, I'm also adding a keypadLogin(phone) in the base class for that whole flow. It acts on the latest dialog and waits for the server to issue the code and a toast to appear. It then types that code, submits, and waits for the dialog to close. The base class needs the Dialog, ShadowDialog and ShadowToast imports. LoginDialogTest keeps its own text() helper. The tests that already pin the dialog's behaviour should still pass through the shared type().